The splash screen test for a failed login is flaky. It reads the "Authentication Error, Please try again." snackbar right after launch, but that snackbar sometimes never appears. This happens when another snackbar is still up, such as the "Logging in" one or one left over from an earlier test. The test should check the error snackbar reliably and without depending on test order. It should also confirm that the error stays on screen and does not time out, since the user needs its "Try again" action.

Today aFailedLoginOffersTryAgain turns on j6.refuseLogins(true), launches the splash, asserts that nothing was started, and reads snackbar_text at once. At that moment the "Logging in" snackbar is probably still current. The error snackbar then waits behind it, and the material library keeps a waiting snackbar only weakly, so a garbage collection can drop it before its turn. A snackbar shown by an earlier test can also stay current in SnackbarManager's static singleton, because its timeout never ran. Either way the lookup sometimes finds nothing.

I want the error snackbar to be the only one when I read it. I set c_2.setSetupCode(3), because billing that never answers keeps the splash open. Then I idle the main looper for three seconds so the "Logging in" snackbar times out on its own. Only after that do I refuse logins and call splash.onAuthRetry(), which probably already drives the login attempt again, and idle. Before each test, a shared reset clears the manager's singleton by reflection and enables a spoken-feedback accessibility service. With a screen reader on, snackbars show and hide without animation, so no animation step is left pending. I use a reflective reset rather than dismissing snackbars in teardown, because a leftover current snackbar may belong to an activity that is already gone.

The test should pin down three things. The error text must match. After ten more seconds the message must still be shown, which means an indefinite duration. The "Try again" action must be present and clickable. Before clicking, I set refuseLogins(false) and c_2.setSetupCode(0) so that the retry can go on. The assertNull import is no longer needed. SubscriptionRulesTest and SubscriptionScreensTest read snackbars too, so they need the same reset in their setup.